The reciter type in the reciters list is just called `R`. That name says nothing about what it holds, and it is easily mistaken for Android's generated resource class. Some screens even spell out the full package path to be sure. I want it to have a plain, descriptive name, with no change to playback, downloads or stream URLs.

Every signature that handles a reciter takes `Reciters.R`. In this file that is `url`, `hasSurahAudio` and `surahUrl`, and the fields, loops and parameters elsewhere do the same. A one-letter nested class named `R` is hard to read in an Android app. `AdhkarActivity` writes `com.velvotra.app.Reciters.R` and `com.velvotra.app.Reciters.current` in full, probably to avoid mixing it up with the resource class. Java has no type alias, and a narrow import would only help in one file. So I'm renaming the class itself to `Reciters.Reciter`, including its package-private constructor and the `ALL` array.

The rename has to reach every user in one go, or the build breaks. That means `SurahActivity`, `QuranPlayerService`, `Db`, `PlayerActivity`, `RecitersActivity`, `DownloadService`, `AdhkarActivity` (which can drop the fully qualified spellings) and `PlaybackTest`. Other places probably still need a look. Behaviour must not move. The per-ayah URL still uses `r.kbps` and `r.edition`. The surah URL keeps its fixed 128 bitrate. Only the two editions that have continuous audio report `hasSurahAudio`. `PlaybackTest` compiling against the new type and passing unchanged is the check that matters here.